In the teacher member list, each group row has a select/clear icon. What it does depends on the last tap on that recycled row view, not on the group's real selection state. So a tap can clear a group that has nothing selected, and the result shifts as rows get reused. The toggle should follow the group's actual state. Separately, the group arrow should show whether the group is expanded or collapsed.

Right now GroupView keeps an ok_off flag per holder. Its doc comment says each tap alternates between select and clear, starting with select. Holders are reused across groups by the expandable list. So the flag belongs to the view, not to the StudentMemberGoupBean it is currently bound to. After scrolling, or after changing a group's members some other way, the icon does the opposite of what the user expects. I'll base the decision on mBean: if the group is not marked off_on and the selected-count overload setSelected(mBean) returns nothing above zero, select the whole group. Otherwise fall into the existing clear branch. Counting children covers partly selected groups, which should clear first. I'll keep ok_off as a record of the last action and reword its comment, but it no longer drives the branch.

For the arrow, getGroupView can set my_group_icon from isExpanded, using ico_else_bottom when expanded and ico_else_right when collapsed. I'll null-check the view in case the layout lacks it. Tests should check that a group with some members selected clears on tap, an empty group selects, and a reused holder acts on its new bean.